The DiagnosticManager wrapper and several sibling wrappers (CryptoManagerHostKMS, ScheduledTaskManager, SystemDebugManager and others) name the vSphere binding's core types under a package called `evdatix`. This covers the general `MethodFault`, fault types such as `SystemError` and `InvalidArgument`, and `ManagedObjectReference` / `ManagedObject`. These references should point at the binding's `vmodl` package, where those types belong. Until they do, the wrappers' signatures disagree with the binding and the interfaces they implement, and scripts calling these operations cannot rely on the declared faults or the moref type.

Each public operation on DiagnosticManager_Wrapper declares `com.vmware.vim.binding.evdatix.MethodFault` in its throws clause. That covers generateLogBundles_Task, queryDescriptions, browseDiagnosticLog, fetchAuditRecords and the overridden ManagedObject accessors such as getSdkId, getId, getType, getVimId, getVimHost, getSdkConnection and createTrigger. fetchAuditRecords also declares `evdatix.fault.SystemError`. getMoref returns `evdatix.ManagedObjectReference`, and it uses that class both for the cast of `createFindablePluginObject` and for `assignId`. It is unclear why the package is spelled `evdatix`. Every other binding reference goes through `com.vmware.vim.binding.vim.*`, and `vmodl` is where I would expect MethodFault, the vmodl faults and ManagedObjectReference to live.

The problem is probably more than cosmetic. Several of these methods carry `@Override`. If the overridden declarations name `vmodl.MethodFault`, a throws clause naming a different checked type does not fit. getMoref's return type also has to be compatible with the supertype's declaration. The `assignId` key in getMoref matters at runtime too: it registers the result under a class, so the class name has to match the one lookups use elsewhere. I still need to check the ManagedObject wrapper base and the interfaces to confirm they use `vmodl`.

I will swap the package segment in place and keep every name fully qualified. The file already spells out every binding type in full, so switching to imports just for these would make the wrappers inconsistent with each other. It would also hide the exact type at each use. Catching faults and rethrowing them as another type would change behaviour for callers and is not what's wanted. The method bodies stay as they are. That covers the `extractModelObject` conversions, the try/catch around the target calls, and the delegation to `DefaultManagedObjectExtension`. The comments stay as well, including the one about boxing the primitive `includeDefault` and the one noting that getVimHost converts as SdkConnection. Vim-specific faults like `LogBundlingFailed`, `TaskInProgress` and `CannotAccessFile` are already under `vim.fault` and need no change.

The same rename applies beyond this class. CryptoManagerHostKMS_Wrapper's removeKeysWithRefCnt, sendKeysWithRefCnt, sendKeys and sendKey use `evdatix` for MethodFault and the InvalidArgument fault. ScheduledTaskManager's wrapper has it in its throws clauses and in retrieveObjectScheduledTask, where the argument is extracted as `evdatix.ManagedObject`. SystemDebugManager_Wrapper has it too. While editing that class, the `(ModelWrapper) this` cast in its constructor can go. The wrapper already is one, so `initializeWrapper` can take `this` directly. Other wrappers in the package probably share the pattern, so I will search the whole source tree for `evdatix` rather than trust a hand-made list. The search should cover occurrences in strings or descriptors as well as in code.

The edge cases are spots where the package appears somewhere other than a throws clause. One is the getMoref cast paired with its `assignId` class argument, where the two must stay consistent with each other. Another is the `extractModelObject` target class in the ScheduledTaskManager method. Missing one would leave a class-literal mismatch, and the compiler might not catch it if the old type still resolved somewhere. Fault subtypes under `fault` also need the sub-package kept, as in `vmodl.fault.SystemError` and `vmodl.fault.InvalidArgument`.

For tests, compiling the module against the binding is the first guard. Beyond that, a reflection-based test over the wrapper classes would pin this down. It should assert that no declared exception, return type or parameter type sits in a package named `evdatix`. It should also assert that getMoref on DiagnosticManager_Wrapper is declared to return `com.vmware.vim.binding.vmodl.ManagedObjectReference`. A further check would confirm that an overridden accessor such as getSdkId declares `vmodl.MethodFault`, matching the supertype.